The base UI library is moving to a single shared Glide transform for rounded image corners, one that takes a pixel radius and an optional transparent margin. The news image loader still uses the older rounding transform and should use the shared one, keeping the current corner radius.

When no-image mode is off, NewsImageLoader builds a RoundTransformation from the app context. It sets the radius from R.dimen.item_news_circle, which getDimension returns in pixels. When no-image mode is on, it just sets the placeholder resource. The base library now has GlideRoundedCornerTransform in the same glide package. Its setRadius takes a float in pixels, and its cache id includes both radius and margin, so images rounded with different settings should not share a cache entry. The loader can switch to it without converting units. I use the base class directly, not the RoundedCornersTransformation subclass, because the loader only needs a radius, and the margin defaults to zero here.

The swap touches only the import and the constructor. The no-image branch and the radius setup stay as they are. Any other callers of RoundTransformation still need a look before the old class can go. The new transform's comment says it should come after a CenterCrop, so I should check the transform order in the rest of this request chain. A test should pin down two things: no-image mode still shows the default image without loading, and the transform's id reflects the dimension's pixel radius with a margin of zero.